Several of our Robolectric job tests each carry their own copy of the same helpers. One writes a small file and shares it through the app's FileProvider as a content:// Uri, the way a gallery or document picker would. The other opens the wheel option picker behind a button and submits an item. The copies have drifted. They write to different directories, take content as strings in one place and bytes in another, and have different names. I want one shared implementation of each that every suite uses, so these picker behaviours are defined once.

In HealthRecordJobsTest, the instance method contentUri(name, content) writes the string's bytes into the app's external Pictures files directory. It then returns FileProvider.getUriForFile with the "com.aldenia.app" authority and wraps any failure in an AssertionError. AppointmentJobsTest has its own image(name), which writes a few JPEG-like bytes into getExternalFilesDir(null). ProfileSettingsJobsTest does the same thing inline for photo.png. The option picker is duplicated as well. BookAppointmentJobsTest has pick(screen, button, index) and AvailableOnRequestJobsTest has pickWindow(screen, index), which hardcodes R.id.btn_time. Both click the button, take the latest dialog, set the options1 WheelView and click btnSubmit.

I'll put both helpers in TestSupport as static methods. The first is contentUri(String name, byte[] bytes). It takes bytes rather than a String because AppointmentJobsTest needs non-text bytes such as 0xFF, 0xD8, and callers with text can call getBytes(). It resolves the application through RuntimeEnvironment.getApplication(), so it no longer needs a test instance's app field and can be static. It writes with Files.write into getExternalFilesDir(null) and turns an IOException into an AssertionError, as the old helper turned any exception into one. The second is pickOption(Activity, int button, int index), so the on-request suite passes R.id.btn_time explicitly.

The health record files now go to the external files root instead of the Pictures subdirectory. The Uri only needs to resolve through the app's FileProvider paths, so this probably doesn't matter, but the provider paths config still needs a look. AppointmentJobsTest and ProfileSettingsJobsTest already used the root. ProfileSettingsJobsTest calls TestSupport.forgetFileProviderRoots() before building the Uri, and that ordering has to stay. The file names are distinct within the many-files loop, file0.png and so on, and Files.write would overwrite an existing file, just as FileOutputStream did.

The call sites change accordingly. HealthRecordJobsTest, AppointmentJobsTest, ProfileSettingsJobsTest, BookAppointmentJobsTest and AvailableOnRequestJobsTest switch to the shared helpers. Their now-unused imports go: FileProvider, File and Files, Dialog and WheelView. No assertions change, so the existing tests themselves pin the behaviour down. The gallery and PDF uploads must still queue their files, the profile photo must still be accepted, and the age picker must still yield "19 Years" for index 34.